The tag editor reads and writes tags through entagged calls whose names say nothing, such as `b_2.a(file)`, `d_2`, `tag.e(title)`, `tag.f(genre)` and `audioFile.a()`. The only way to tell title from genre, or commit from read, is to trace each call, so the editor is hard to review and easy to break. I want it to use the library's readable API, with behaviour exactly as it is today. The doc comment on `readTitle` should also be fixed. It says "String retrieved from the tag", but the method actually returns the genre.

The write path starts by reading the file with `b_2.a(file)` and getting the tag with `audioFile.b()`. If the tag is an instance of `entagged.audioformats.b.c`, it is converted with `a_2.a` at version `c.g`. Each non-null field is then set through single-letter setters: `e` for title, `c` for artist, `b` for album, `d` for comment, `f` for genre and `g` for year. Blank title, artist and album become "Unknown …" and are written back into the song info. For an `.mp3` path, matched case-insensitively, the year also gets a TYER frame. If none exists, the code commits, re-reads the file and adds a fresh frame. If one exists, it is replaced. The final commit runs only when `result` is still true.

Nothing here is logically wrong. The trouble is that the names are unclear. `tag.b(album)` sets the album, while `tag.b(frame)` replaces a frame. `tag.e(title)` sets the title, while `tag.e()` in `readTitle` reads the genre. I mean to switch to the library's descriptive API: `AudioFileIO.read`, `Tag`, `getTag`, `commit`, `setTitle` and the other setters, `get` / `add` / `set` for frames, `Id3v2Tag` with `ID3V24` and `Id3V2TagConverter.convert`, and `TextId3Frame` for TYER. The read side becomes `getFirstTitle`, `getFirstArtist`, `getFirstAlbum` and, in `readTitle`, `getFirstGenre`. I considered writing a thin wrapper with my own names over the short calls, but that only moves the confusion into one place and leaves the real API unreadable. Calling the descriptive names directly is simpler.

I have to map each call one to one and change no behaviour. `readTitle` is the trap. Its name says title, but it returns the genre, and the album and artist editors probably rely on that. I keep the method name and its result. I correct the javadoc to say it returns the genre, so nobody "fixes" it to `getFirstTitle` by accident.

Several edge cases must survive unchanged. The ID3v2 conversion still happens before any field is set. A path without a dot gives an empty extension and skips the TYER step. When the re-read returns a null tag, the fields committed so far stay on disk, `result` becomes false and the final commit is skipped. The existing-TYER branch still replaces the frame rather than adding a second one. `CannotReadException` and `CannotWriteException` handling stays as it is. The no-op `StringBuilder("loaded title: ")` lines in the load method are left alone.

Other files use the same short names, so they move together. `AlbumArtLoader` switches to `AudioFileFilter`, `ApicId3Frame` with `isEmpty` and `getData`, and iterates `getFields` over `TagField`. The genre pickers in the album, artist and song activities clone `Tag.DEFAULT_GENRES` instead of `d_2.a`. `SongActivity` checks support with `AudioFileFilter().accept`. Any remaining references to `b_2`, `d_2` or `a_2` elsewhere in the project still need a look, or the build will fail.

Tests should pin down a few things:
- A write-then-load round trip on an MP3 with an ID3v2 tag, covering title, artist, album, comment, genre and year.
- Blank title, artist and album come back as the "Unknown …" defaults.
- A file without TYER ends up with exactly one TYER frame; one that already has it keeps a single frame holding the new year.
- An upper-case `.MP3` path still gets TYER, and a non-MP3 file does not.
- `readTitle` returns the genre, not the title.
- The genre dialogs list the same sorted genre set as before.